The school profile screens have no tests for two awkward numeric inputs. Clearing the total capacity on the general info page and saving should still succeed, show the success dialog and return to the profile actions. Entering a decimal amount on the compliance page should be refused with "Enter a whole number" on the amount field, leaving the user on that page. We want both behaviours covered so a regression is caught.

The existing MySchoolJobsTest suite drives the profile flows through driver helpers such as click, type, waitForPage and waitFor, but nothing checks how the general info and compliance forms handle bad or missing numbers. Number parsing on these forms is a likely place for failures. An empty capacity could be turned into a number without a guard, and a fractional amount could be silently truncated or crash. I still need to check how GeneralInfoFragment and ComplianceFragment parse these fields so the tests assert what the screens are meant to do. I am adding tests only. Each one follows the pattern already in the file: call mySchool(), open the profile, pick the section, then wait for seeded data before typing. Waiting for "Sunshine Educare" and a non-empty txtTotalLearners matters because typing before the load finishes would let the fragment overwrite my input.

For the capacity case, the test passes if btnSave leads to a dialog whose tvMessage exists and the app then returns to ProfileActions. That shows an empty value is accepted rather than blocking or crashing the save. For the compliance case, I type "12.5" and press btnUpdate_compliance. I then assert the exact error text on txtAmount and check that the page is still ComplianceFragment, so validation stops navigation and does not just report the error.